On the car info screen, two things misbehave. First, when the app is opened with a "card" extra (for example from a notification), that card's dialog keeps popping up again: every rebind of its row reopens it, and the extra stays on the activity's intent for later fragment rebuilds. It should open exactly once per launch. Second, the forfeit type and code charts decide whether to show from the chart widgets' state rather than from the server answer. They should show when the server replies OK and has data, and stay hidden when a chart list is empty.

Right now FragmentCarInfo reads the "card" extra from the activity intent and passes it to every feature adapter. The extra is never cleared, so each time the fragment is built again the card is handed out again. Inside AdapterCarFeaturesRecycler the match against default_card runs on every bind, so the dialog reopens whenever the row rebinds. I plan to clear it at both levels. The fragment calls removeExtra("card") on the intent right after reading it, and the adapter sets default_card to null before calling runAction, so even within one adapter it fires on the first bind only. Doing only one of the two still leaves a path that repeats.

For the charts, afterSuccess in the forfeit chart call gates on typeChart.isActivated() && codeChart.isActivated(). That is view state and has nothing to do with the response, so I switch the gate to body.isOk(). The per-chart checks compare getTypeChart() and getCodeChart() to null, which misses the empty-list case and leaves an empty chart div visible. I change them to isEmpty(). This assumes the server sends empty lists rather than null whenever results is present, and I still need to confirm that in the DTO. The getResults() == null branch stays as it is. A test should open with a "card" extra, check the dialog is shown once, rebind or recreate the fragment, and confirm no second dialog appears.